The patcher model has several fragile spots. Button-icon generation swallows every exception silently, so a failed icon leaves no trace. Building the colour array can index past the end of the fallback colour table when there are more patches than colours. The progress step crashes when the file-mode file list is missing. The tool-file check can report a stale result after a failed conversion. Each of these should fail visibly or degrade sensibly instead.

Four small robustness problems live in this model. The icon builder has an empty catch, so any exception inside getButtonImage disappears and leaves a partially filled icon array. I'll print the stack trace there rather than rethrow, because callers still expect the array back. In the colour routine, unidentified patches take clr[i], which overruns when the patch count is larger than clr. Wrapping the index with clr[i % clr.length] cycles through the fallback palette. That assumes clr is non-empty, and I should check where clr gets built.

When the definition is not in fileMode, amount reads sj.allFiModeFiles.length directly. A null array throws there. Treating null as zero reuses the existing empty-list behaviour: the step is a double, so it becomes infinite rather than throwing. In the tool-file check, when convertCf2 throws InvalidTransformException, values keeps whatever it held before, so the result reflects old content. Clearing values to null before the call makes a failed conversion give false. Tests should cover more patches than colours, a null file list, and a conversion that throws after an earlier one succeeded.